In TextDiffTable's column sizing code, the local variable that holds the first column (the line-indicator column) is called `colColumn`. The name says nothing and makes the sizing logic harder to follow next to `textColumn`. It should be renamed so the code says what the column is. Behaviour stays the same.

The column-sizing method fetches column 0 from the column model into `colColumn`. It computes a width from the measured cell widths plus a padding of `ResolutionUtils.scaleSize(20)`. It passes that width to `setColumnWidth` and also sets it as the maximum, so the indicator column keeps a fixed width. The width variable is already named `lineIndicatorColumnWidth`, and the comments talk about the indicator column. Only the column variable has a vague name, and it sits beside `textColumn`. Renaming it to `lineIndicatorColumn` makes the two names match.

This is a local rename only. The same object gets the same calls in the same order, and nothing outside the method can see the variable. Other files in this change probably need their own review. No new test is needed. Existing tests on column widths, if there are any, should still pass unchanged, which shows the indicator column's fixed width is the same as before.